The position math in TextBadge, BitmapDrift and WobbleMotion wraps values that are already floats in redundant (float) casts. This makes the per-second offset and phase formulas harder to read and check. Remove the no-op casts and leave the computed positions exactly the same.

In TextBadge the x and y offsets compute dx (or dy) times (float)(duration / 1000.0f) times the interpolated fraction. Dividing by the float literal 1000.0f already yields a float. Java promotes the integer operand, whatever integer type duration is. So the outer cast does nothing except suggest a narrowing that isn't happening. BitmapDrift has the same expression. WobbleMotion casts a float phase expression to float again, and casts angle * 100 when angle is already a float. I'm removing just those outer casts rather than rewriting the formulas or hoisting duration / 1000.0f into a local, so the arithmetic stays literally the same.

The (float)(n - startTime) casts stay. They are the ones that prevent integer division. The (float) on the final y line and the (double)accel cast are outside this cleanup. The operand types don't change, so every result should be bit-identical. That means no behaviour edge cases arise. A test would only need to pin x, y and alpha at a few timestamps before and after.